The shop manager hands out the custom shop images through vague names like footer and item bitmaps A, B and C. Nobody reading the shop view can tell which array holds the item icons and which holds the buy buttons. Callers of setBitmaps face the same guessing game. Please give these images names that say what they are. Also tidy the leftover clutter nearby so the shop code is easier to follow and maintain.

Right now ShopItemView pulls its custom images from SolneFenManager through getItemBitmapsC and getItemBitmapsB. Going by how the view uses them, the C array is indexed by item position (cases 0 to 14) to pick the icon. The B array is read as a pair, normal at element 0 and pressed at element 1, for the buy button. I'm renaming on the manager side so the fields, the setBitmaps parameters and the getters describe their roles: frame, back buttons, buy buttons, icons. The view then calls getIconBitmaps and getBuyBitmaps. The other option was to keep the old names and explain them with comments. But names are what every caller of setBitmaps sees, so renaming fixes it at the source. It is a rename only: the null checks and the index and pair reads stay the same. Any other caller of the old getters or of setBitmaps probably breaks at compile time, so I'll search the project for them. The frame and back getters likely have users in other views.

While here, I'm dropping the pointless StringBuilder around String.valueOf(System.currentTimeMillis()) for cpPoints. I'm also removing the unused Context locals and renaming arg1 to info in PurchaseListener. None of this changes behaviour. A test only needs to check that bitmaps passed to setBitmaps come back from the matching getters, and that the view still falls back when they are null.